The equals method of ZoneNameSlot casts every field to Object before passing it to Intrinsics.areEqual. The casts add nothing and make the comparison harder to read. The method should compare each field directly while keeping the same equality behaviour.

In ZoneNameSlot.equals, after the commandCode check, each of fixedZoneOption, zone, name and selectedCommands goes to Intrinsics.areEqual with both arguments cast to Object. These are reference fields, so the casts are upcasts that the compiler would do on its own. If areEqual takes Object parameters, the same overload is chosen with or without the casts, and it handles nulls the same way. That needs a quick check, because a more specific overload would change which method gets called. Removing the casts is a cleanup that should not change behaviour. The method keeps its order of checks and its early returns of false.

I am not changing hashCode or the primitive commandCode comparison, and I am not switching to Objects.equals. Staying with Intrinsics.areEqual keeps the style consistent with the rest of the class. Nothing else needs to change. A test should pin down equality when fields are null on one side, on both sides, or equal but distinct instances, and inequality when any single field differs.